The shared UI helper class is called k_2, and its methods are F, r, G, B and g. Call sites in the view holders and bindings are hard to read. Give the class and its methods descriptive names so each call says what it does, without changing behaviour.

Right now ShopItemViewHolder calls androidx.media3.common.audio.k_2.F(binding.getRoot(), false, true, false) by its fully qualified name. Nothing at the call site says what F does. The same helper is used for the root or layout views in BannerViewHolder, TrackedItemViewHolder, ItemCardViewHolder, DealCardViewHolder, ImageOverlayBinding and SectionTitleBinding. DealCardItemBindingImpl also uses r, G, B and g for visibility, image loading, tint and drawables. I'm renaming the class to AppUiUtils. F becomes applyRippleEffect, r becomes setVisibleOrGone, G becomes loadImageInto, B becomes bindImageTint and g becomes setImageDrawableSafe.

I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names in use. Every caller has to switch in the same step. Files that imported k_2 get their import changed, and files that used the qualified name get a new import. The arguments stay exactly as they are, so behaviour should stay the same. Any remaining references to k_2 elsewhere in the project still need a search. A build and the existing view-holder tests should confirm that nothing changed.